WebGameActivity registers a UserSession object as AutoSize's adapt listener. A session class has no reason to take part in screen adaptation, and it is unclear what it does there. While a game is showing, AutoSize should adapt with a listener that does nothing before or after adaptation. The intent should be stated plainly so density handling is easy to follow when a game rotates the screen.

In WebGameActivity's setup, next to the keep-screen-on flag, the code calls AutoSizeConfig.getInstance().setOnAdaptListener(UserSession()). Passing a session object as the onAdaptListener is odd, and I can't see what it does in its before or after hooks. Because a game may rotate the screen, I want nothing hooked around adaptation. AutoSize probably works out density from the current screen width on each pass anyway, so there is nothing to adjust. I'll register an anonymous onAdaptListener whose onAdaptBefore and onAdaptAfter are both empty. That needs imports for android.app.Activity and me.jessyan.autosize.onAdaptListener. I'll add a short comment explaining why the hooks are empty.

One thing still needs a look: the listener is global on AutoSizeConfig. If other screens relied on whatever UserSession did, they lose it once a game has shown. I'll check whether anything restores the listener on exit. A test should start the game screen in both orientations and confirm layout scale tracks screen width with no extra adjustment around adaptation.